The generated AppSearch document classes cast the result of converting each nested document, for example `(PotentialActionDataDocument) tapActionDoc.toDocumentClass(PotentialActionDataDocument.class, context)`. The call already takes the target class, so these casts look redundant. They add noise, and lint or the compiler probably reports them as redundant casts. The pattern recurs across many document classes, including the morning alarm turn-off document and its refresh, turn-all-off, view-all-alarms and tap actions. I'd like these conversions written without the redundant casts. Converted values, null handling and round-trip behaviour must stay exactly as they are.

In `$$__AppSearch__MorningAlarmTurnOffDataDocument`, each nested action is fetched with `getPropertyDocument`. If the result is non-null it goes through `toDocumentClass(PotentialActionDataDocument.class, context)`, and if it is null the field stays null. Four places do this: `refreshDocumentAction`, `turnAllOffAction`, `viewAllAlarmsAction` and `tapAction`. Each also casts explicitly to `PotentialActionDataDocument`. The cast only helps if `toDocumentClass` returns something wider than its class argument. Because the call is given a `Class<T>`, it is probably generic and returns `T`, which would make the cast a no-op. Before I rely on that, I still need to confirm the signature of `GenericDocument.toDocumentClass` in the AppSearch version this project builds against. If it returns `Object` here, taking out the casts would break compilation.

I want to drop the casts and leave the ternaries alone. That keeps the existing null guard, so an absent property still yields a null action rather than an exception. I prefer this to reworking the null-check structure, because the files already use two forms: inline ternaries and if/else blocks. Normalising them would be churn with no behavioural benefit. The same cast appears for `ImageResourceDataDocument` conversions in other classes, including elements inside array loops, so I'll make the same edit everywhere in one pass. I'll also grep for any remaining `(…DataDocument) …toDocumentClass(` occurrences. I'll leave the comment about id, schemaVersion, refreshDocumentAction and contentCategory being set after construction, since it is still accurate.

Nothing at runtime should change. A generic return already performs the same checked cast at the call site. A round-trip test should pin down the behaviour: it builds each document with all nested actions present, and again with each one absent. It then converts to a GenericDocument and back, and asserts that equal objects come back and that absent actions are null. A clean compile is the main check that the casts really were redundant.